The security-questions screen's initViews sets up its toolbar through calls named activity.w(...) and activity.l().C(true), H() and E(), which do not read as the AppCompat action bar API. The screen should install the toolbar as the support action bar with a working up/home button and no title. This should match the other activities being cleaned up, so the screen builds and behaves the same way they do.

Today initViews finds the toolbar and calls activity.w(toolbar), then activity.l().C(true), activity.l().H() and activity.l().E(). The meaning of these names is unclear. From the same pattern being replaced in BillsInstaPay and RechargeOperatorSelector, they probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I am using the standard AppCompat calls and keeping the same order. The action bar has to be installed first, because every getSupportActionBar() call after it depends on that. I am not adding a helper to BaseActivity, because the sibling activities call these methods inline and this screen should look the same.

The file uses R.id values, and the related activities now import app.imps.R explicitly. So I am adding that import here too and not relying on a package-local R. Before this builds, I still need to check that the layout has a toolbar with id toolbar and that the theme has no default action bar, or setSupportActionBar will throw. A UI test should check that the up arrow is visible, that no title is shown, and that pressing up behaves like back.